The fragment injectors in the app package each implement their own injector interface and declare their provider fields with ad-hoc provider types. Some use FragmentInjector with Provider2, and others use hk.a_2 with jk.e_2 and a method named a. Because of this they do not line up with the standard Dagger Android injection contract or with standard javax.inject providers. Every injector, RenteDorFragmentInjector2 included, should conform to that standard contract, so the injectors share one recognisable interface and one provider type.

RenteDorFragmentInjector2 implements FragmentInjector. It reads component.imageLoaderProvider into a Provider2<ApiClient2>, and that one instance feeds the wrappers that build the RenteDorViewModelFactory module. The problem is the type vocabulary, not the behaviour. Other injectors declare the same component fields with Provider2 or jk.e_2, and the Provider2 imports even come from different packages. That mismatch is why the whole set should move to Dagger's AndroidInjector and javax.inject.Provider. I could add another adapter layer on top of the existing interfaces, but that keeps the split in place, so I'll switch each class to AndroidInjector and swap the provider imports.

For this file the work is changing the implemented interface, dropping the FragmentInjector and Provider2 imports, and typing apiClientProvider as Provider<ApiClient2>. The inject method needs a look to confirm it is named inject and has the Object signature. Classes that used a(Object) are being renamed to inject. The component's fields, like imageLoaderProvider, probably need to be javax.inject.Provider-typed too, otherwise the assignment won't compile. Fragment field names are changing elsewhere, such as injector becoming androidInjector, so I should check whether RenteDorFragment's fields need the same rename. A test should confirm that injecting a RenteDorFragment still fills its fields and that a wrong argument type still fails at the cast.